The RET consistency checks give wrong results in several cases. Two antennas in a sector whose tilt limits differ fail the antennaType check even when neither antennaType was read. The uniqueHwId check works out sector numbers as if sectors always start at 1. It never looks at the first antenna of a sector and can fail on antennas that have no RET parameters. For antennas with RET type NONE, it judges a uniqueHwId that may belong to another antenna. It also rejects a blank value. These checks should report only real inconsistencies, so that valid configurations are not blocked.

In the antennaType rule, every pair of sector antennas whose maxTiltValue or minTiltValue differ must have different antennaTypeValue entries. Parameters that are not in the list leave their slot at 0. So two antennas with no antennaType read and different tilts both hold 0, compare as equal, and set consistencyOk to false. The fix is to treat 0 as "not read" and skip the comparison when antennaTypeValue[m] is 0. If m is nonzero and n is 0, the values differ anyway, so checking only m is enough. I also update the comment so it states this exception.

In checkUniqueHwIdConsistency, sectorNumber is computed as sectorIndex + 1. That ignores startingSectorNumber, even though the value feeds into AIRUtil's isAirConfigured and into getNumOfSectorAntennas. When sectors do not start at 1, the AIR decision and the antenna count come from the wrong sector. I convert the index with SectorUtil.getSectorNumberFromSectorIndex so that it follows the same convention as the rest of the code, rather than adding another hand-rolled offset. The antenna loop also starts at 1 while it indexes typeOfRetParam[sectorIndex][sectorAntenna] from 0. That means antenna index 0 is never checked and duplicates involving it go unreported. Starting at 0 fixes this.

Starting at 0 exposes entries that may be null, because only equipped sectors carry RET parameters. The following code calls getValue() on typeOfRetParam entries without guarding against null. So I skip any antenna whose typeOfRetParam entry is null, and keep the outer typeOfRetParam != null guard. One thing I still need to check is that lastSectorAntennaNumber never exceeds the second dimension of typeOfRetParam. The loop now relies on that.

The NONE branch tests uniqueHwId, but that variable is not loaded from this antenna's parameter within the branch. It probably holds a value left over from an earlier assignment, so the result depends on what happened before. I read uniqueHwIdParam[sectorIndex][sectorAntenna] directly, with a null guard. I then report an error only when the sector is AIR-configured and the value is neither UNIQUEHWID_VALUE_LINE nor UNIQUEHWID_VALUE_BLANK. A non-AIR sector with RET type NONE has nothing to tie a hardware id to, and blank is a legitimate empty marker just as the line value is.

Tests should cover the following cases:
- Two antennas with differing tilts and antennaType 0 pass, while the same nonzero antennaType still fails.
- A configuration whose startingSectorNumber is not 1 resolves the right AIR state and antenna count.
- A duplicate uniqueHwId on the first antenna is caught.
- An antenna with a null typeOfRetParam entry is skipped without an exception.
- RET type NONE passes with a blank or line value on an AIR sector and fails with a real id there.
- RET type NONE passes with any value on a non-AIR sector.